The camera following the hero behaves inconsistently: on some frames it is updated twice, before and after new map tiles are probed, and whether the second update happens depends on whether tile probing found anything. Camera tracking should happen once per frame, on a fixed schedule, after tiles are probed. Also, a hero on the ground in battle state 4 who is moving horizontally never enters the moving state (1). Moving on the ground should always set state 1.

In the per-frame update, `followHero()` is called right after `updateEffects()` whenever `frameCounter` is neither 2 nor 5. It can be called again after `Actor.probeTiles` if `cacheCol` no longer equals `Short.MAX_VALUE` and `frameCounter != 2`. So the camera can step twice in one frame, and on frame 5 it can still step, depending on probing. That makes the camera speed depend on tile-cache activity. I'll keep one call, placed after probing so it sees the updated `tileRangeEnd`, and gate it only on `frameCounter` not being 2 or 5. I won't gate it on `cacheCol`, because that would tie tracking to probing again. The probe still uses the `camX` that is current before the camera moves this frame. That is probably fine because the range reaches several tiles past the view. A test should check that `followHero` runs exactly once per frame, except on frame counts 2 and 5.

For the on-ground branch, `vx != 0L && Battle.state != 4` kept the hero in state 0 while in state 4 even when moving. I'll drop the state-4 exception so horizontal velocity alone selects 1. I should still check what state 4 means elsewhere, since it may have relied on this. Separately, the `thread` field is only written in `startThread()` and never read, so I'll start the thread inline and remove the field.